After a voice comment is recognised and the text lands in the comment box, the voice panel shows its ready prompt again ("点击开始语音输入"). Tapping the voice button after that may pause instead of listening. The user then has to tap twice to dictate more. The next tap after a finished recognition should start listening right away, and what is heard should be appended to the existing comment text.

In CommentVoiceView.onClick, a tap on comment_voice flips isVoiceInputting before it updates the UI. If the flag is then true, it calls startCommentView. resetCommentView only puts the status text back to the start prompt and restores the comment_voice_click image. The flag stays true. So when recognition finishes and the panel is reset from outside, the UI says idle but the flag still says listening. The next tap flips it to false and goes down the pause path. The existing comment in onClick already points this out.

The fix is to clear isVoiceInputting inside resetCommentView itself. I prefer that to having each caller clear the flag, because then the panel's look and its state are reset in one place and cannot drift apart. That comment in onClick is no longer true and should go. The remark that two taps return to idle still holds.

The test in CommentDialogTest should pin this down. After the first result fills the EditText, check that the panel shows the start prompt. Then tap once and check that it reads "正在语音输入". Finally trigger a second result, "，很亮", and check that the content is "路灯修好了，很亮". That shows the second result is appended, not replacing the first.